The feed API has misspelled method names: fetchHotestFeeds, fetchMyFouesFeeds and getRawardList. The implementation class FeedAPIimpl has odd casing too. These names make the SDK harder to read and search, and they differ from the endpoints they call, such as feed/getRewardList. They should be spelled correctly throughout the SDK and its callers.

The FeedAPI interface declares three methods with typos: fetchHotestFeeds, fetchMyFouesFeeds (the implementation hits feed/myFocus) and getRawardList (it hits feed/getRewardList). The same misspellings carry through CommunitySDKImpl, which delegates straight to mFeedApi, and on into FeedListPresenter and FeedDetailPresenter. FeedDetailPresenter already has its own correctly spelled getRewardList that calls the misspelled SDK method, which shows the mismatch. I plan to rename all three to fetchHottestFeeds, fetchMyFocusFeeds and getRewardList. I considered adding correctly named aliases and keeping the old ones, but a clean rename is simpler. The compiler will flag every caller I miss.

In the same pass I will rename FeedAPIimpl to FeedAPIImpl and fix CommunitySDKImpl's constructor to use it. I will also correct the sibling typos fecthCollectFeeds in UserAPI and loginToWinByAccout in the login API. The CommunitySDK interface and any other implementers probably still need checking. Parameter lists and behaviour stay identical, so the real test is a full build. A quick check that each presenter still reaches the same endpoint would also help.